Calls to the shared OkHttp request manager pick the HTTP request type with a bare integer, 0 or 1, across many activities and fragments. Anyone reading code such as the officer application flow, the user info fetch or the signature upload has to look inside the manager to learn which number means GET and which means form POST. That is easy to get wrong when adding or editing a request. Each call site should state its request type by name, and every request should go out exactly as it does today.

Every `requestAsyn` call passes a literal type code: 0 for reads like `api/my/info`, `api/my/signature`, `api/my/vipInfo` and `api/my/account`, and 1 for submissions like `api/shareMan/apply` and the order endpoints. The manager decides the HTTP method from that int, so the literal is the only hint at the call site. I want named constants on `OkhttpRequestManager`, `TYPE_GET` and `TYPE_POST_FORM`, that keep the values 0 and 1. Then nothing about the requests changes, and I need to check in the manager that these values line up with how it branches. An enum or separate get/post methods would be more type-safe. But that means changing the method signature and every caller together, which is a much bigger change. Named int constants keep the signature and read the same at each call.

This is a pure renaming, so each call keeps its current method. In this activity that means GET for info and signature and form POST for apply. I am not touching how the shared `map` is filled or cleared. The same swap is needed in the VIP activities, the spread fragments and any other caller, so I will search for leftover numeric type arguments. A test should check that the constants equal the old codes and that a request made with each one still uses the same HTTP method and form encoding.